The helper in the `bots` activity that checks whether Google Play services are available is named `educators`, which says nothing about what it does. Readers of the remote-config code have to look it up to see what guards the Firebase read. In `copyStream`, the `Dest` parameter is capitalised like a type, against Java convention. Both should read clearly, with no change in behaviour.

Today `educators(Context)` asks `GoogleApiAvailability` for the Play services status and returns false unless the result code is `ConnectionResult.SUCCESS`. The Javadoc already says this, but the name hides it. Its caller in the setup block wraps the `FirebaseDatabase` read of the "VC"-prefixed reference, so `if (educators(this))` reads like nonsense. I'm renaming it `isPlayServicesAvailable` to match the Javadoc and the surrounding comment about Play services reporting SUCCESS. I'm renaming rather than inlining the check because a named boolean helper keeps the Firebase block readable and leaves the method easy to reuse. The method is public, so I still need to search the project for other callers, including any reflective or XML references. I'd expect none, since no other file needs updating.

In `copyStream`, `Dest` becomes `dest` everywhere it is used: the `mkdirs` call on the parent, `createNewFile`, the non-appending `FileOutputStream`, and the final `addToGallery` call. That also matches the `dest` name already used by `addToGallery`. The copy loop, the try-with-resources on the input stream, and the truncate-then-register order all stay as they are. Since this is a pure rename, the useful test is that the project compiles and that the Play-services gating and file copy behave exactly as before.